When a form opens, the window that shows it gets the wrong form number. Today the number comes from the form's position among the forms still open. That position shifts as soon as an earlier form closes, so a window can end up with a number the GUI already uses, or one it never gave out. The window should always carry the number the GUI assigned when it actually made the form, so each window can be matched reliably to its form.

Right now, when a form opens, the open routine queues the create-form command, marks the form opened, sets up its title and placement, and then queues OPEN_FORM with `_openForms.indexOf(this)` as the form number. The comment on `_openForms` treats the index as the form's number in the GUI. That holds only while no form opened earlier has closed. Once one has, later indices slide down, and the number handed to OPEN_FORM no longer matches the one the GUI uses. `EmptyWindow` passes FORM_NUMBER to the window it starts, so a wrong number there probably sends the window to the wrong form. The GUI keeps its own count in `CoreApplication.getInstance().g_FormNumber`. I will read that value right after `addCreateForm`, which is where, as I understand it, the GUI has just made the form. I will pass that value to OPEN_FORM and drop the claim about indices from the `_openForms` comment. I am not rebuilding a number from the list, because any count kept on this side can drift from the GUI's.

I still need to check that `addCreateForm` really increments `g_FormNumber` at once, and does not defer it to the later `beginInvoke`. Otherwise I would read a stale value. A test should open several forms, close an earlier one, open another, and check that the number given to OPEN_FORM equals the GUI's counter, not the form's position in the list.